The extended DP service no longer builds against the reworked DP parser API. Per-DP parsers now expose their id, schema, standard schema and show type through getter functions. The device parser now exposes its DP lists as properties. The colour-temperature, brightness and Matter checks are no longer called as extensions on the code string. The service has to compile again and keep exactly the same behaviour: the same rules for Matter percentage DPs and the same capability mask, so colour and brightness translation on devices stays as it is.

Two places in this service depend on the parser API. getMatterPercentDpTranslateRule finds a DP by code, first among the parser's operableDp and then among allDp. It then reads the DP's schema property, its show type and its standard schema's strategy code. The mask loop sorts each code that matches a check into TEMP, THOUSAND or MATTER_TEMP. The code reads schema, dpShowType and standardSchema on IDpParser as Kotlin properties, but SimpleDpParser now implements them as getSchema(), getDpShowType() and getStandardSchema() functions. Kotlin does not turn Kotlin-declared getter functions into property syntax, so those reads have to become explicit calls. operableDp and allDp are now vals on IDeviceDpParser, so the property access already used there stays as it is. The predicates are called with the code as an argument instead of as a receiver, to match how they are now declared, which I still need to confirm.

I am keeping this to call-site changes and leaving the logic alone. The order of the checks in the mask loop is still exclusive: a code that passes the colour-temperature check is never tested for brightness or Matter. The early returns in the Matter path stay too: the cached-rule check, a missing parser, and a DP with no Matter strategy code even when its show type is "percent" or "percent1". One edge case is that getStandardSchema() can be null, so isMatterStrategyCode has to accept a nullable String and treat null as "not Matter", as the old nullable call did. I need to check its signature.

Any other code that calls these predicates as extensions, or reads parser fields as properties, probably needs the same update. Tests should check that a Matter percent DP with a Matter strategy code gets a rule and one without gets null. They should check that an unknown device id returns null. They should also check that a code matching more than one predicate adds only the first matching bit to the mask.